Several test classes each open the fan stream their own way. EntryDetailTest borrows FanStreamTest's helpers through static imports, and BeerMeTest keeps a private near-copy that also takes an event id. That couples unrelated test classes, lets the copies drift apart, and ties the shared version to ev1, so a test cannot pick its event. The stream-opening, sign-in and settling steps should exist once, where every app test can reach them, and the caller should choose the event.

Right now FanStreamTest has three package-private static helpers. The first, openStream(boolean), fetches ev1 through EventsManager and makes it currentEvent. If asked, it signs in through SignInActivity. Then it starts WelcomeActivity with the event's JSON, clicks the home team and returns the FanStreamActivity after settling. The second, signIn, clicks the Facebook button and waits for the screen to finish. The third, settle, loops four times: it queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper for 100 ms. EntryDetailTest statically imports openStream, signIn and settle from FanStreamTest. BeerMeTest has its own private fanStream(eventId, signIn), because it needs ev2, which has no store. That copy also sets teamSelectedByUser directly.

Since every one of these tests already extends AppTest, I'm moving the three helpers into AppTest as public static methods, next to waitFor. I'm giving openStream an eventId parameter so BeerMeTest can pass ev2. Subclasses then reach the helpers by inheritance. In this file I drop the three static imports and keep result, row and text, which still live in FanStreamTest. I'm not adding a boolean overload that defaults to ev1, because naming the event at every call site makes it clear which fixture a test depends on. AppTest picks up the imports it now needs, and FanStreamTest loses the ones it no longer uses.

BeerMeTest's copy differs: it assigns teamSelectedByUser itself instead of clicking through WelcomeActivity. Its remaining lines are cut off in what I have, so I still need to check that clicking the home team sets the same state before BeerMeTest switches over. Callers here all pass "ev1", so their behaviour should be unchanged, and the existing tests are the check.